The remove button in the favourites list does not take anything out of the favourites. Its callback still hands the tapped entry along as an old search-engine item, and the click callbacks for apps, shortcuts and contacts still wrap their data in the old search item classes. The launcher's own result item types are meant to replace those. Pressing remove on an app, shortcut, contact or search engine should drop it from the favourites and keep everything else about it.

In CallbackAction, kind 0 casts second to SearchEngineBase and starts a SearchTaskContinuation with kind 0 on the view model's scope. The continuation's documentation only covers kind 8, so kind 0 probably does nothing useful today. Kinds 1–3 wrap an AppInfo, AppShortcut or Contact in search.AppItem, ShortcutItem or ContactItem and pass the result to the Function1 in first. The class also implements Function0, while the rest of the launcher now works with the app.launcher result types and, probably, the app.functions.Action interface. I plan to make kind 0 pass the entry as a ResultItem and let SearchTaskContinuation kind 0 check the concrete type. For an app it clears only the favourite flag and keeps the other fields. Shortcuts and contacts are rewritten as non-favourites with their order kept. An engine is rewritten with favourite set to false. Any other item is ignored. Kinds 1–3 will build the app.launcher wrappers around the same DAO objects.

Switching the interface means every caller that takes a CallbackAction has to accept app.functions.Action. I still need to check that, and that no caller still casts to the search types. Whatever puts the entry into second for kind 0 must now supply a ResultItem, or the cast fails at runtime. A test should remove an app from the favourites and confirm that only the favourite flag changes and lastUsed, hidden, alias and order stay the same. It should check the same for a shortcut, a contact and an engine, and confirm that kinds 1–3 still call first with a correctly wrapped item.